In the "my shows" list adapter, recycled rows show leftovers from whatever item was there before. The first row can show the another-day separator, and an item with no image URLs keeps the previous item's cover. Each row should show only its own state.

This is a view-holder adapter, so row views are reused. For position 0 the code makes tvTime visible and sets the release time, but it never touches vSepAnotherDay. If that view was made visible for another position, probably in the branch where the item falls on a different day than the previous one, it stays visible when the view is reused as the first row. I'll hide vSepAnotherDay explicitly in the first-row branch.

The cover has the same problem. When getImgUrls() is null, the code skips displayImage and ivCover keeps the old bitmap. I'll add an else that calls imageLoader.displayImage with a null URI. The loader then cancels any pending load for that view and shows the empty-URI image from options, if one is set, instead of a stale cover. I'll update the comment to match. A test should scroll a list that mixes null and non-null imgUrls across several days, then check that the first row has no separator and that null-URL rows never show another item's cover.